The podcast screen's state content still reads the empty-state icon the old way, through a `value` property on the dependencies' UI resources. The surrounding podcast code now gets UI resources through `getUiResources()` cast to `CoreUiResources`, with icons read through getter calls, so this composable is out of step. It also demands a `MutableState`, which callers holding only read-only state cannot pass. It should build against the current API and accept read-only state, with rendering unchanged.

`PodcastScreenStateContent` takes a `MutableState<UIState<PodcastScreenStateModel>>` and copies `state.value` into a local so the `when` can smart-cast to `UIState.Success`. In both the Error branch and the empty-list branch it shows `EmptyStateComponent` with `dependencies.uiResources.value.emptyPodcastIcon`. Sibling code such as `PodcastScreenContent` and `PodcastItemsContent` now does `dependencies.uiResources.getUiResources() as CoreUiResources` and calls getters like `getPodcastHeaderBackground()` and `getEmptyPodcastIcon()`. So I switch both icon reads to that same cast-and-getter pattern and add the `CoreUiResources` import. Matching the siblings is better than keeping a separate access path.

For the parameter, the composable only reads the state, so a read-only `State` is enough. I type it as `State<*>` and cast `state.value` to `UIState<PodcastScreenStateModel>` into the existing local, which keeps the smart cast working. The catch is that a wrong type now fails only at runtime. A value that is not a `UIState` throws `ClassCastException`, and the generic argument goes unchecked. The `CoreUiResources` cast can also throw if the provider returns another type, the same risk `PodcastItemsContent` already notes. Call sites probably need a look to confirm they now pass a `State`. A test should check that the Error state and an empty Success both show the no-episodes message with the empty-podcast icon, and that loading still shows the spinner.